User role checks are scattered across the model and DAO layer as bare numbers: 8 and 9 for patients, 3 for HCP, 10 for triage. This makes the intent hard to read and easy to get wrong. Role checks should refer to named role values defined in one shared place.

In UserInfo, isPatient passes a literal array {8, 9} to Digits.contains along with getUserRole(). A comment explains that these codes are patient roles. The same pattern shows up in the doctor check in BaseUserDao, in Member's isHcp and isHcpOrTriage, and in several MemberDao queries that filter on USER_ROLE. Each spot repeats the meaning of a number, and nothing keeps those copies in sync.

I'm putting named role constants under CoreConstants.UserRole and using them at every call site. Here that means PATIENT and CAREGIVER in place of 8 and 9. Nothing should behave differently, so PATIENT has to equal 8 and CAREGIVER has to equal 9. The constants should be int compile-time values so Digits.contains and the query builders still accept them as-is. I'm leaving the comment above isPatient alone for now. A test should confirm that isPatient is true for roles 8 and 9 and false for roles 3 and 10.